Several widget behaviours are broken. When a skin sets the toolbar's close icon background, the back icon gets painted instead. Most toolbar skin attributes also never reach the toolbar deployer at all. An XImageView whose xp_colorFilter is opaque white ends up with no filter, as if the attribute were missing. On RaisedLayout, the configured shadow offset doesn't reliably end up in the drawing, and moving the current progress doesn't relayout the view. Skins, white icon tints and the raised bottom bar should all behave as configured, and the widget tests should prove it.

Start with the toolbar. XToolBarLayoutDeployer.register only registers an instance for xp_toolbar_title_textColor and xp_toolbar_backIcon_colorFilter. Its deploy method has branches for many more names, including both icon backgrounds, the menu option icon and the popup menu colours. The factory routes attributes by name, so SkinResDeployerFactory.of never returns this deployer for those other attributes, and their branches never run. There is a second bug: the xp_toolbar_closeIcon_background branch calls setBackIconBackground in both the colour and drawable paths. Even when it is reached, it repaints the back button.

The fix is to register one shared instance under every attribute name that deploy handles, and to make the close-background branches call setCloseIconBackground. A single instance is enough because deploy reads everything from its arguments. I prefer listing the names next to the branches over inventing a wildcard route in the factory, which would change routing for every other deployer. The remaining branches that share this copy-paste pattern probably need a look too.

XImageView reads xp_colorFilter with ta.getColor(..., -1) and treats -1 as "absent". But -1 is 0xFFFFFFFF, so opaque white falls into the clearColorFilter branch. The existing comment even admits this. The honest test for absence is ta.hasValue on the styleable index. With that, white takes the else branch, gets colorFilterMode from getColorFilterMode(modeId) with the default 1 mapping to SRC_ATOP, and ends up as a PorterDuff filter. When the attribute really is missing, the view still clears the filter and leaves colorFilterMode null, so setColorFilterOverride keeps using the single-argument setter. Picking a different sentinel would only move the collision to another colour, so hasValue is the right tool.

For RaisedLayout, the behaviour I want is this. With xp_shadowOffset set to 4px and a shadow colour set, the paint's shadow layer has a dy of -4, an upward shadow suited to a bar at the bottom of the screen. And setCurrentProgress should request layout, because the raised slot moves. I still need to check how the layout currently reads the offset and builds its shadow layer, and whether setShadowColor rebuilds it. Where the paint gets configured probably decides whether the sign and value come through.

Edge cases. A skin that sets only the back icon background must leave the close icon alone, and the reverse. Other toolbar attributes now start reaching deploy for the first time, so any latent bugs in those branches will surface. For XImageView, a non-white filter colour must behave exactly as before.

The widget tests should pin all of this down. For the toolbar, build a SkinAttr for xp_toolbar_closeIcon_background referencing R.color.colorPrimary and run every deployer the factory returns. Then assert that child 1's ColorDrawable matches SkinManager's colour and that child 0, the back button, still has a null background. For XImageView, build one with xp_colorFilter "#FFFFFF" and compare getColorFilter with a white SRC_ATOP PorterDuffColorFilter. For RaisedLayout, add the shadowOffset attribute and setShadowColor(Color.BLACK) to the existing test. Read the private mPaint by reflection and assert getShadowLayerDy is -4. Finally, call setCurrentProgress(3) and assert isLayoutRequested. The existing pixel checks on the drawn bitmap must keep passing with the shadow present.